In the live-room bottom bar, the first icon does not shrink enough when the row overflows the scroll view, so the row still exceeds the viewport. When there is room again, the icon does not reliably grow back to full width. It should fit exactly and restore correctly.

Today the overflow check computes newWidth, the row width if the first child were at firstChildMaxWidth, and compares it with the scroll view's measuredWidth. The offset is then taken from this.measuredWidth, the current row width, which already includes the shrunken child. The correction therefore comes out too small. With a row of 500, a child of 100, a full width of 160 and a viewport of 480, the offset is 20 and the child gets 140, which still leaves the row at 540. The offset has to come from newWidth: 560 minus 480 is 80, and the child gets 80. The existing max against currentMinWidth and min against firstChildMaxWidth still bound the result. I also need to fix the comment's worked numbers.

The else branch only mutates layoutParams.width in place. That probably does not request a new layout, so the child can stay narrow. Reassigning layoutParams, the same way the shrink branch already does, triggers a relayout. A test should check that the row exactly fits the viewport after shrinking, that the minimum-width clamp holds, and that the child goes back to full width once there is space.